When an outgoing connection is refused and the application catches the exception, the agent's trace stays broken. The element for the failed call is left open or never records the error, and the thread keeps an open element, so the next transaction on that thread comes out wrong. Each refused call (Apache client, URL connection, socket connect, socket factory, socket constructor) should show up closed and carry its ConnectException. The transaction itself should stay error-free, and the next transaction on the same thread should be reported normally.

At present the socket factory advice exits only when createSocket returns normally. A refused createSocket therefore never calls finishTrace, and its element stays open on the thread. I am making the exit advice run on throwables too and passing the thrown exception to finishTrace, so the element records the error. The tracer also needs a change: finishTrace has to close its own element together with any elements left open inside it. The tracer test builds that case with start calls for outer, call, ctor and connect, then finishes call with an exception, and expects ctor and connect to carry that error. When the method name matches no open element, finishTrace should close only the innermost one and not unwind the whole stack. The constructor case is the awkward one. A throwing new Socket leaves its element open until the entry point returns, which is why the client app tries it last.

The integration test runs two rounds on one thread, "refused;url". It expects the first root's children in a fixed order: execute, openConnection, connect, the socket constructor, connect, createSocket, then the failed constructor. Every child except openConnection and the successful new Socket() must hold a ConnectException somewhere in its subtree. The root error must be null, and the second round's root must have exactly one openConnection child. For that second round to work, the client app's main has to accept rounds separated by ';'.